The order list screen crashes as soon as it has an order to show. Each row colours its order-type label and its status label, but every colour it asks for is an empty string, which cannot be turned into a colour. So neither buyers nor workers can browse their orders or open one from the list. The list should render every row, with the type label and status label in distinct, readable colours that separate the order types and the status groups.

In OrderCenterAdapter's getView path, the type label goes through holder.typeView.setTextColor, with the colour picked by order.getIs_make(). The status switch on order.getOrder_status() then sets holder.stateView's colour for cases 0 to 4, and cases 0 to 2 set it again when getOrder_flow_state() is not 9. Every one of these calls passes Color.parseColor(""). An empty string is not a valid colour, so parseColor throws instead of returning one. Because the type-label call runs for every row, any non-empty list fails while binding its first row.

The fix is to give each call a real hex value. For the type label I use #66CD00 when is_make is 0 and #E20D02 otherwise. For status I use #6495ED for case 0, #008000 for cases 1, 2 and 3, and #E20D02 for case 4. Inside each of cases 0 to 2, the nested branch for a flow state other than 9 gets the same colour as its outer branch, so only the hint text could differ there. I could route these through the adapter's existing colour values such as colorRed, but I don't want to assume what those hold. Hex literals next to the switch keep each status's colour readable where it is set. A status outside 0 to 4 still hits no case, so that colour is left as it was.

A test should open OrderCenterActivity with a bought-orders and a provided-orders type, seed orders with different statuses, and check that the list reaches the expected row count, that filtering reduces it, and that clicking a row starts OrderDetailsActivity with the right order_id. Reaching that point without an exception is what shows that binding no longer fails. A test could also read the text colour of a status view to confirm the mapping.